On the release-goods screen, picking a spec does not update the spec row correctly. It shows the previous selection, or nothing on the first pick, instead of the value just chosen. Separately, when the view is destroyed, the upload-file presenter stays attached to the fragment and can outlive it.

In the AddSupplyDemandEvent subscriber, tvSpec.setRightString reads mAddSupplyDemandBody.getSpec() before mAddSupplyDemandBody is replaced with event.mAddSupplyDemandBody. The label therefore always lags one event behind. On the first pick it shows whatever the old body held. The fix is to swap the order: assign the incoming body first, then read its spec. I considered reading event.mAddSupplyDemandBody.getSpec() directly, but reordering keeps the field as the single source of truth, which the tvType handler also reads from. One thing I still need to check is whether the event's body can be null, since getSpec() would then throw.

onDestroyView drops only mAddSupplyDemandPresenter, so mUploadFilePresenter keeps its view reference after the view is gone. I'll call dropView on it as well and update the comment to say both presenters are detached. A test should post an event and assert that tvSpec shows that event's spec, and should confirm both presenters are detached after the view is destroyed.